The payment account registration screen's view model is closed off. Its inputs, validation errors, flows, dispatcher, use case and ids are all private, so registration work cannot live in shared helpers the way the other registration screens now do. Its two event streams carry untyped `Any`, so the screen has to guess what arrives. I want the registration request and error reporting reachable from outside the view model. Errors should be delivered as a list of `AppError`, and the one-shot event should carry a `Uri`. This keeps the screen consistent with its sibling screens and makes the flow easier to test.

Today `PaymentAccountRegisterViewModel` keeps everything private. That includes its constructor dependencies (`dispatcher`, `billingHistory`, `familyId`, `schoolId`), the `firstName`, `lastName` and `birthday` flows, `birthdayValidationResult`, and the two error flows. `events` is a `MutableSharedFlow<Any>` and `eventChannel` is a `Channel<Any>` exposed through `eventFlow`. The factory's `create` calls `assistedFactory.create(familyId, schoolId)` directly. Nothing outside the class can drive a registration request or push an error into it, and collectors receive `Any`.

The other registration view models now hand their work to top-level routines that take the view model as an argument, and expose `showError` and success entry points (`showSuccess` or `emitSuccess`). Examples are the kid and nursery confirmation models and `SchoolRegistrationCodeViewModel`. I want this screen to follow the same shape, so I drop the `private` modifiers that those outside routines need. I type `events` as `List<AppError>` and `eventChannel` as `Uri`. Then I add two entry points. `showError` emits the error list on `events` from `viewModelScope`. `handleRegistrationParam` launches `sendRegistrationRequest` with this view model and the parameter cast to `RegistrationParam`. I keep the Channel for the `Uri` event, as its comment explains: each event goes to one collector once and is not replayed when the fragment collects again. Switching it to a shared or state flow would reintroduce that replay.

The factory's `create` now builds a `PaymentAccountRegisterViewModelFactory2` from the assisted factory and the two ids, and calls `create(modelClass)` on it. That class probably still ends in `assistedFactory.create`, and its construction needs checking. `sendRegistrationRequest` has to exist at file level and accept this view model and a `RegistrationParam`. The fragment collectors for `events` and `eventFlow` need updating to the new types. `handleRegistrationParam` takes `Any?` and casts without a check, so a null or wrong type throws inside the launched coroutine. Callers have to pass a real `RegistrationParam`. The `birthdayValidationResult` comment still holds: it is read, not combined, in `uiState`.

Tests should check three things. First, `showError` with a list delivers that same list to a collector of `events`. Second, `handleRegistrationParam` forwards a `RegistrationParam` so the request is sent. Third, a `Uri` sent on `eventChannel` reaches one collector of `eventFlow` exactly once. The factory should also still produce a view model with the given `familyId` and `schoolId`.